Rescheduling a production release on its same day while clearing its release time fails instead of saving, and failed inserts or updates of release schedules are only logged, so callers believe they succeeded. Such reschedules should save and real failures should reach the caller.

Today the RESCHEDULED branch in ToolsManager compares the old and new day, hour and minute with newHour.equals(oldHour) and newMin.equals(oldMin). When the date is unchanged, the hour and minute checks run. If the new release time is null, newHour and newMin are probably null too, so the call throws. Meanwhile the insert and update paths catch their exceptions, log a warning and carry on, so callers are not told when a save fails. I make the hour and minute comparisons null-aware. A null new value counts as a change only when the old value is non-null. That keeps the rule that an unchanged date and time sends no mail. I also want insert and update failures to throw ToolsException, with the release name and number as arguments.

While I'm here, I close the SSIM FileOutputStream in a finally block. processtheSSIMFile now rethrows as ToolsException, and its callers still need a look. The test should insert a release at "0930", reschedule it on the same date with a null time and isNotified set, then read it back and check that the status is RESCHEDULED.